Dialog sizing code across the app assigns bare numbers like -2 and -1 to window layout width and height. Readers have to rely on comments to know these mean wrap-content or match-parent. The sizes should be written so their meaning is clear, without changing behaviour.

In the delete-account branch of DialogActionClickListener, the dialog's WindowManager.LayoutParams get width and height set to -2. A comment explains that -2 is WRAP_CONTENT. It works, but the meaning depends on that comment staying accurate. The same pattern appears in other dialog builders. Some use -1 for full width, and some also pass a bare 1 to requestWindowFeature, 80 for gravity, or 0 for toast durations. I want the platform constant names to carry the meaning instead.

Here I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which means adding the ViewGroup import. The values are identical, so the dialog should size and behave exactly as before. The existing comment still fits. A test can pin down that the delete-account dialog still wraps its content in both directions. Other files with the same literals need the same treatment, each with its own imports.